The sound dispatch in MainActivity stores the parsed first element of the row data in a local called soundIndex. That value is really the word's database id (1 to 350), not an array index. The name is misleading next to the range offsets, and it should read as the id it is, with no change in behaviour.

MainActivity parses data.get(0), which the comment in getAlgorithmTopics describes as the id. It uses that number to pick an array. If it is below 251, values at 201 and up go to possounds3 with 201 subtracted, values at 101 and up go to possounds2 minus 101, and the rest go to possounds1 minus 1. Anything 251 and up goes to negsounds minus 251. The local is named soundIndex, but the actual index is computed inside each branch by subtracting the range's first id. The name therefore contradicts the explanatory comment above it.

I'll rename it to id, matching the id column and the random id chosen in getAlgorithmTopics. In DatabaseHelper I'm also renaming the unclear SQ database handle. Every comparison and offset stays exactly as it is. This is a pure rename, so existing tests should still hold. A useful check is that boundary ids 1, 100, 101, 200, 201, 250, 251 and 350 each land on the expected array slot.